When a user search fails, the loading indicator stays on screen forever. A search that is still running when the screen goes away keeps going, and it calls back into a view that has been detached. Search should hide loading on failure and stop pending requests when the view detaches, while still working for a view attached later.

Right now SearchPresenter subscribes to authRepository.apply(userRepository.searchUsers(s)) and throws away the returned DisposableObserver. Nothing can cancel the request, so after detach the callbacks still run getMvpView() against a view that is gone. onError only calls showException, and hideLoading runs only in onComplete, so on an error the spinner stays visible, as the existing comment notes. I'll put the subscription into the presenter's compositeDisposable, the one the other presenters already use. Then I'll override detachView to call super and clear the container, and add hideLoading to onError.

I use clear rather than dispose because a disposed CompositeDisposable immediately disposes anything added later. A view that reattaches to the same presenter would then never get results. Feed, Comments and Chat take the same approach. Tests should check that onError hides loading before it shows the exception, and that a search after detach and reattach still delivers its results.